When a GradTag, or any of the other database objects that hold references, is saved with no parent or channel, the foreign-key column should probably be stored as NULL rather than a number. Every object that saves such references needs to handle a missing one the same way.

Right now GradTag's insert and update turn each reference into a parameter by wrapping `readID(iParent, parentID)` and `readID(iChannel, channelID)` in `new Long(...)`. The same wrapping appears in CurveGroup, CO2Value, TimeRange, DBCalendarDay, DBModem, Contract and the other DBObject subclasses. I'm changing `readID` to return a boxed `Long`, probably null when there is neither a held object nor a stored ID. Once that happens, `new Long(...)` would unbox the result and throw on null. So the callers should put the returned `Long` straight into the parameter array. I could add a null check at every call site instead, but that repeats the same logic across many files, and `readID` already decides which ID applies.

The object's own key (`new Long(id)`) and the other `Integer` and `Date` values stay as they are. `executeInsert` and `executeUpdate` still need a look, to confirm they bind a null `Object` as SQL NULL. A test should save a GradTag without a parent or channel and expect NULL in those columns. A second test should save one with `iParent` set and expect that object's ID to be written.